The Robolectric test support can only start the app's main screen and check it. Tests for the screens behind the main menu, such as the news, guides and wiki lists, cannot follow the intent the menu fires, cannot look for on-screen text generally, and inherit whatever AppGlobal held from earlier tests in the same JVM. As a result they leak state into each other. The shared test helper should let a test move from one screen to the next as Android would, find visible text anywhere in a view tree, and start each test from a clean app state.

Today TestHelper offers waiting helpers but nothing for navigation or lookup. The only text search lives privately in StartApp. It matches case-insensitively, it ignores visibility, and it climbs straight to the nearest clickable ancestor, so it is tied to tapping menu entries. I want one shared findText in TestHelper that returns the first visible TextView whose text equals the given string exactly. It should not descend into anything that is not VISIBLE, because lists and error views keep hidden children around and a hidden match would make assertions pass wrongly. StartApp then does its own walk up to the parent with a click listener. The exact-match rule means its "open" property now has to match the title's case. Its own findText, and probably its imports, can go.

For moving between screens I'll add startNext. It reads the next started activity from the shadow of the source activity. It fails with a clear message if nothing started or the wrong class did, and otherwise builds and sets up the expected activity with that intent. That gives tests like PostsTest a typed activity back, not a raw intent.

The state problem comes from AppGlobal keeping static caches for the whole JVM: arenas, cards, decks and rarity maps, the error flag, chest position, the arena and card filters, and user trophies. resetAppGlobal puts fresh maps in place and clears the rest. Several fields are private, so it uses reflection through a small setStatic helper instead of widening their visibility only for tests. userTrophies gets 0, not null, since it is probably a primitive. AppTestCase probably needs to call this before each test. That still needs a look, as does whether AppGlobal has further statics to reset. MainMenuTest and PostsTest exercise all of this.